GreenlightAuthenticator keeps its auth event listeners in a plain mutable list. OkHttp can call the authenticator from several threads while listeners are being added or removed, so concurrent access can fail or lose updates. Listener registration and notification should be reliable under concurrency.

Right now authEventListeners is created with mutableListOf, which gives an unsynchronized ArrayList. OkHttp calls an Authenticator on whatever thread is running the request, and several requests can hit a 401 at the same moment. If one thread walks the list to notify listeners while another adds or removes a listener, iteration can throw ConcurrentModificationException or miss entries. The registration and notification code elsewhere in this class probably works on this list directly, so that still needs a look.

I'm switching the backing list to CopyOnWriteArrayList and keeping the declared type as MutableList, so every caller compiles without changes. Listeners are registered rarely and iterated far more often, which suits copy-on-write. Iteration works on a snapshot, so a listener can even unregister itself from inside a callback. Wrapping each access in synchronized blocks would also work, but it holds a lock while callbacks run and takes more care. A test should register and remove listeners from several threads while events are dispatched, and check that nothing throws.